Entering an area is sometimes refused with the "level too low" message even though the player meets that trigger's own requirement. Special sprites also sometimes react to moving-object entries that are no longer in use. Each check should consider only the relevant, live entries.

The gating loop in ScriptRunner walks every instruction. Opcode 8 has no conditions, so its threshold sits at index 9 and its length is 10. With two conditions the threshold moves to 13 and the length to 14. For each instruction whose length fits 10 + (conditionCount << 1), the loop compares GameData.getLevel(0) against that threshold, but it never checks that the instruction belongs to the trigger being fired. A high-threshold instruction for some other trigger can therefore show the message, call stopWaiting and return early. I'll require instructions[i][1] == triggerId before the length and level tests, so only the current trigger's threshold applies.

In the sprite pass, special sprites compare getCueTime() against movingObjects[j][0] for every row up to movingObjects.length. The array is probably larger than the number of live entries, so rows past movingObjectCount hold stale or zeroed data that can match a cue time. I'll bound the loop by movingObjectCount. Tests should cover two things: a trigger whose own threshold is met must fire even when another trigger has a higher one, and a sprite must ignore rows beyond the count.